The shared 60-second resend timer (also used for the camera's 3-second hide delay) is called through an opaque helper, `c_2.i(...)`, which tells readers nothing about what it does. It should carry a readable, self-describing name at every call site, so the code is easier to follow and maintain. Behaviour must not change.

`SendCodeRequest` restarts the resend timer after a successful send. It disposes the old `viewModel.disposable` and then subscribes a `LongValueConsumer` to `c_2.i(60)`. That helper is an object with one static function. The function emits seconds, seconds−1 … 0, one per second starting immediately, observed on the main thread. The names `c_2` and `i` are unclear. Anyone reading this has to open the helper to learn it is a countdown. I'm renaming the object to `Countdown` and the function to `ofSeconds`, and keeping it static and in the same package. Only the imports and call expressions change, not the semantics.

A rename reaches every caller, so besides this file I have to update `BindAccountFragment`, `sendSmsCode` in the login package, and the two `modeState` restarts in `CameraGestureListener`, which use fully qualified names. I should also search the project for any remaining `c_2` references. A test should pin that `ofSeconds(n)` emits n+1 values from n down to 0.